When the phone number editor returns to the contact form with no data, for example because the user cancels it, the form is wiped and refilled from the signed-in user's details. Any edits the user already made are lost. A cancelled or empty return should leave the form exactly as it was.

Right now onActivityResult only enters the request-222 branch when data is non-null. A result for request 222 that carries no data, which is what a cancelled phone editor usually sends, falls through to the else branch. That branch refills the form from the signed-in user and overwrites anything the user has typed. The cause is the data check sitting on the outer condition, so an empty 222 result gets treated like some other request.

I'll make the outer branch depend on requestCode alone and move the null check onto the inner RESULT_OK test. That way every 222 result is handled there, and only a successful result with data reads "formatted_mobile_number" and sets mobileNumberChanged. I still need to look at what the rest of the 222 branch does on a non-OK result, so I know the form stays untouched. A test should cover three cases. A cancelled or null-data 222 result must leave the typed fields and mobileNumberChanged as they were. A RESULT_OK result with data must still set the number. Any other request code must still refill from the user.